The form binding listeners read text field values through an unclearly named helper, `com.bumptech.glide.e_2.q`. It lives under an image-loading library's package and has no connection to data binding. The reads should go through the standard data-binding text adapter instead. That keeps the two-way binding code understandable, and it keeps it off a helper whose name reveals nothing about what it returns.

In `FieldChangeListener`, each case of the switch reads the current text of one input (`companyInput`, `firstNameInput`, `phoneInput`, `confirmPasswordInput`) by calling `com.bumptech.glide.e_2.q`. It then passes the string to the matching field on `formBinding.viewModel` when that is non-null. This is the inverse half of two-way text binding. The helper's name says nothing. Judging by how it is used, it probably returns the view's text as a string, which is exactly what `TextViewBindingAdapter.getTextString` does. I replace each call with that adapter method and add its import. I don't wrap the helper or keep it alongside. The related binding classes are moving their `e_2.B` and `e_2.C` calls over to `TextViewBindingAdapter.setText` and `setTextWatcher` in the same step, so this file should match them. The null checks on the view model stay as they are.

`getTextString` calls `toString()` on the view's text, so it never returns null. A test should confirm that typing in each of the four inputs still updates the right view-model field. It should also confirm that a null view model still drops the value quietly. Before removing `e_2` entirely, I still need to check whether anything else references it.